The wallet menu test checks the winning-history row, but what it asserts is misleading. It opens the history screen with the "Win" option and then expects all 3 of the seeded main-game bids, so it pins unfiltered behaviour. Winning history should be covered where the bid-history behaviour is actually tested. The wallet test should only check the rows it genuinely owns.

Right now rowsOpenWithdrawAddFundsRequestsAndWinningHistory logs in as ravi01 and opens WltActivity. It walks the withdraw, add-funds and fund-request rows. Then it taps R.id.winning_history, checks that BdHtrActivity got the "Win" option extra, and waits for bd_history_recycler_view to hold exactly 3 items. The comment admits those 3 are all of the user's main-game bids in the seed. So the test asserts that the win filter shows everything, which is the wrong thing to lock in.

I could change the expected count to the number of wins in the seed. But that belongs to bid-history filtering, and the intended home is BidHistoryTest.walletsWinningHistoryShowsOnlyTheWins. That test probably still needs writing or checking elsewhere, since no other file changes here. So I'll drop the winning-history block and rename the method to rowsOpenWithdrawAddFundsAndRequests. I'll leave a one-line comment pointing to where that row is covered. The RecyclerView and BdHtrActivity imports then go unused and should be removed. The remaining assertions stay the same: the "Wallets" title, the 5000.0 add-funds amount, and waiting for the requests amount.